The sprite-id tables for digits in CCNumActTBL carry cryptic names: tableDc, tablePb and tableCc. They say nothing about what they hold, so every mode's draw code that renders counts or targets is hard to read. We want names that describe each table. Any call site still using an old name should fail to compile, so none are missed.

In this file, the fall-mode draw loop renders each fall's count and target with CCPUB.ShowNumFun against CCNumActTBL.tableDc, then writes entry 10 of that table between the two numbers as a separator. tableDc holds eleven ids, 176 through 186. Indexes 0–9 are probably the digits and 10 is the separator glyph. The sibling tables are tablePb, thirteen entries ending in 217 and 218, and tableCc, which is used for the time-mode seconds count. All three names are opaque. I'm renaming them to smallDigits, numberSprites and secondsDigits rather than adding aliases, so the old names stop compiling and nothing is left behind.

This file only needs the three tableDc references swapped, keeping index 10 and every coordinate, scale and colour argument the same. The other users are the task, time, clone, score and scr modes, CCJewels, the help screen and the info bar, including its comment. All of them need the same swap. The CCNamesSlipsTest assertion should check that smallDigits[10] is still drawn by the fall mode, which pins the sprite id rather than the name.